The JSON helper that every screen uses to parse and serialize with Moshi is written against classes and methods with opaque names, such as a, b, a_4 and e0, instead of the library's public API. This makes it hard to read, hard to review, and fragile whenever the dependency is upgraded. The generated bean adapters that build List types have the same problem. I want the shared Moshi setup and the list adapters to use the documented Moshi API. Behaviour must not change: the same Date handling, the same custom adapters, and the same null-on-failure results.

Today the static initializer builds a Moshi.Builder by hand. It creates a Date adapter from an unclear class, b.n.a.i0.b_2, and wraps it in nullSafe. It then constructs an e0 factory with the builder, Date.class and that adapter, and appends it straight into the builder's internal list a_4. Next it registers the Bank, Message, GoodsDeliverySite, UserCertificate and TruckCertificate adapters through a method named a, and finally passes the builder to a Moshi constructor. The lookup helpers call moshi.a(type) or moshi.b(type), depending on the overload, and then fromJson or toJson. Any exception is swallowed and null is returned.

Nothing here is functionally broken. The problem is that the code relies on internals and names nobody can check against documentation. Reaching into a_4 skips whatever the builder does on a normal add, and constructing Moshi directly skips build(). I want each call mapped to its public equivalent: builder.add(Date.class, adapter) for the type-bound adapter, add(...) for the companion-provided adapters, build() for the instance, and adapter(type) for lookups. The date adapter is probably the RFC 3339 one from moshi-adapters, and I'll confirm that the wire format of existing dates matches. Wrapping it in nullSafe keeps JSON null mapping to a null Date. The existing null check on the adapter and its exception message can stay as they are.

For the generic lookup I need moshi.<T>adapter(type) so the Type overload still infers the caller's T. The other call sites can use plain adapter(type). Adding Date first and the companion adapters afterwards keeps the registration order I have now. That matters, because Moshi consults factories in the order they were added.

Other code depends on the same internals. Several generated adapters, including TruckJsonAdapter, SearchConditionsJsonAdapter and RespStationsJsonAdapter, build List types with a.W from b.m.b.a, and ConfigJsonAdapter uses JsonHelper.newParameterizedType. All of these should become Types.newParameterizedType. The build file probably needs the moshi-adapters artifact declared explicitly. Any remaining references to the old names elsewhere still need a search.

Tests should pin down a few things. A Date field should round-trip through JsonUtils in the expected string format. A JSON null date should come back as null without an error. Each of the five custom adapters should still be picked up, for example by parsing a Bank payload. Config should parse its list fields. Malformed JSON and a null input should both still return null from the parse helpers.